The tests that open agent screens find the hosted fragment through the activity's platform fragment manager. AgentActivity, a FragmentActivity, now hosts its content fragment with the support library, so those lookups fail. The tests should find the GesturePasswordFragment and other hosted fragments again.

AgentActivity extends FragmentActivity and now places its content fragment into R.id.agent_content through getSupportFragmentManager() with a replace and commit. The gesture password test's open() helper still holds the built activity as a plain Activity. It then calls getFragmentManager().findFragmentById(R.id.agent_content), which asks the platform manager. A support fragment never lives there, so the lookup probably comes back null and the cast hands the tests nothing.

The fix is to type the local as AgentActivity and ask getSupportFragmentManager() instead. A framework-manager fallback is not needed because the activity no longer uses one. The same pattern repeats in the goods edit, Weixin pay, order screens, cart/address and confirm order tests, so they all need this swap. Since setup() runs the activity through creation, the commit in AgentActivity has probably executed by the time the lookup runs; a test should pin down that open() returns a non-null GesturePasswordFragment carrying the verify and modify extras.